The game midlet's accessors for the chosen team lineup are named as if they belonged to a board game. They are called getScreenState, setBoardState and getBoardState, but what they read and write is the tournament squad: the slot-to-team index array used to look up team names. The league table code, its save and load path, and its tests are hard to follow because of these names. The midlet's fields have the same problem. Rename things so the squad is called a squad everywhere it is used, with no change in behaviour. The saved record format should stay the same.

In the standings table, a team's display name comes from midlet.getTeamNames()[midlet.getScreenState(slot)]. That lookup appears in getCurrentTeam, in getOpponentName, in the insertion-sort tiebreak inside sortTable, in the simulated results that feed MenuScreen.getPassingRating, and in the row drawing. In every one of these places the call maps a table slot to a team index. Deserialize reads SLOTS bytes into a local called boardState and hands them to midlet.setBoardState. So the midlet is holding the squad, and "screen state" and "board state" simply describe the wrong thing. Anyone reading the sort comparator has to work out that getScreenState(order[j]) is really "which team sits in this slot".

The midlet is getting the same treatment across the board. Its fields controller, overlay, finished, replayMode, flag and settings become table, help, matchStarted, tournamentMode, awayChangesKit and crc. Bare record numbers and menu states become named constants. On the midlet side I name the accessors getSquadEntry(index) for a single slot, and setSquad and getSquad for the whole array. That matches menu.getSquad(), which the midlet already passes to table.serialize. In this class the job is to swap each getScreenState call for getSquadEntry and rename the deserialized buffer to squad.

I could replace the repeated getTeamNames()[getSquadEntry(x)] expression with a small helper in this class. That would make the long while condition in sortTable easier to read. I'm leaving it out so the change stays purely mechanical: each call site maps one-to-one, and a plain rename is easy to check against the tests. The comparator's behaviour has to stay exactly as it is. It compares points, then goalsFor, then goal difference, then the first character of the name and the second character on a tie, and the existing comment about names being at least two characters long still holds.

The cast in getOpponentName needs care. findOpponent() is cast to byte before the lookup, so getSquadEntry must accept the same parameter type getScreenState did. Otherwise that call and the ones that pass order[] elements or pair[] values could stop compiling, or convert differently. The deserialize order matters too. Scores, then moveCount, then SLOTS squad bytes must be read in the same sequence serialize writes them, so files saved before the rename still load. I'm only renaming a local variable and a setter there, so the byte layout does not change. The IOException swallowing stays as it is.

Outside this class, the midlet has to declare the renamed methods. StandingsTableTest calls setBoardState and getBoardState and needs to switch to setSquad and getSquad. Any other callers of the old names, probably in MenuScreen or the match code, still need a search so nothing is left referring to them. TeamDatabase.findTeam's parameters are also being renamed to side and hasAi, which only affects readability.

For tests, the existing round-trip test matters most. It serializes with a squad, deserializes into a fresh table, and asserts that midlet.getSquad() equals the squad, that moveCount is 2, and that every team's stats are preserved. That shows the rename kept the byte order intact. The test's setup squad of England, Scotland, Wales, Ireland, France, Italy in slots 0 to 5 also exercises getSquadEntry through the name-based tiebreak and getCurrentTeam. It is worth checking that a sort with tied points, goals and difference still orders those names the same way.